The document-scan features fail at runtime because the OpenCV native library is never loaded before the scan jobs call into it. The library should be loaded for the current machine when the app's native modules are handed to React Native, so scanning works reliably.

Today createNativeModules in EvleliaPackage only stores the application context in t.p, which saveImage reads later, and then returns the modules, starting with RNOpenCvLibraryModule. Nothing loads the OpenCV native binaries. So the first document-scan job that touches an OpenCV class probably fails with an unsatisfied link error. The natural fix is to load the library once, at the point where React Native first asks for the modules. That runs before any module method can be called. I use OpenCV.loadLocally from nu.pattern, which picks the native build for the host machine, rather than hard-coding a System.loadLibrary name that depends on the platform.

The call sits right after the context assignment and before the module list is built. If createNativeModules runs more than once, it loads the library again; that repeat probably does no harm, but I should check. The OpenCV dependency also has to be present in the build configuration. A test should check that a basic OpenCV call, such as creating a Mat, succeeds once createNativeModules has run.